ZingPlay portal login does not work from the game. The activity never sets up the ZingPlay SDK and never forwards resume or new-intent events to it. Portal login results also never reach the game, and failures always report code 1. Login through ZingPlay should complete, and its result, including the real failure code, should come back to the game.

Today the activity's startup code runs processDeepLink and stops there. ZingPlay.shared() is never initialised with the activity, and no listener is attached. onResume only calls super.onResume and PluginWrapper.onResume, and onNewIntent only calls super. So the SDK never sees the return from the portal, which probably comes back through a new intent or a resume. I plan to call ZingPlay.shared().initZingPlay(this) and then setListener(ZingPlayUtils.getListener()) right after processDeepLink, inside the same block. I also plan to forward onResume and onNewIntent to the SDK. Init has to come before setListener, and both must run before any resume can be forwarded.

On the other side, ZingPlayUtils.onZingPlayPortalResponse is currently empty. It needs to build a JSON object with error, sessionKey, accessToken, openID and socialType, and hand it to HandleHelper.stopHandler under "login_zingplay". onResponseFail should pass its real reason instead of a hard-coded 1. A test should pin down the start path: instance set, metadata filled, GL view attached. It should also check that nothing crashes once the SDK hooks are in place.